The JSON helper `getBoolean2` has a name that says nothing about what it does. It reads server flags that may arrive as booleans, as 0/1 numbers, or as "0"/"1" strings. Give it a name that says this, and update every caller, including the replay-save config and its doc comment, so readers understand flag parsing at a glance.

`JsonUtil.getBoolean2` returns false for a null object or key. It treats any number as true unless its int value is 0. Its doc comment says it is like getBoolean but also accepts the 0/1 numbers and "0"/"1" strings that servers send for flags. The "2" suffix hides all of this, so readers of configs like `ReplaySaveLiveConfig` have to open the helper to learn why it is used instead of getBoolean. Renaming it to `getFlag` states what it is for. I keep `getBooleanValue` as a thin delegate instead of renaming callers onto it, because it is a separate public entry point. Folding the two together is a separate decision from the rename.

This is a pure rename, so the parsing logic stays as it is. Every caller has to move together: `ReplaySaveLiveConfig` and the HttpDns, StartLive, MePage and NetDebug configs, both red-dot managers, `SVMusicModel`, `CommonWebClient`, and the `getBooleanValue` delegate in `JsonUtil`. The doc comments in `ReplaySaveLiveConfig` and `MePageConfig` that name getBoolean2 also need to change. I should probably search for string or reflective references too. A test should confirm that `getFlag` still maps 1, "1" and true to true, maps 0, "0" and missing keys to false, and handles a null JSONObject.